The coroutine in BaseActivity that fetches Firebase Remote Config is written against types and calls with unclear short names (hd.CoroutineScope, pc.Unit, tc.g, the xb.* classes, a4.k_2 helpers). Nobody can read or maintain it, and it does not line up with the Kotlin, coroutines, ViewBinding and Firebase APIs the rest of the app now uses. I want it written against those real library APIs. Its behaviour should stay the same: when the device is online, set a 10‑second minimum fetch interval, make sure Remote Config is initialized, then fetch‑and‑activate and report back to the activity.

Right now RemoteConfigFetchCoroutine extends tc.g and implements a two-argument function over a coroutine scope and a continuation. Its invoke calls k to build a fresh instance bound to the scope, then calls m on that instance to run the body. The body first checks the incoming result with a4.k_2.j0. If the `fetched` check is false and PermissionManager reports a network connection, it builds an xb.g settings object from a builder whose field `a` is set to 10, passes it through w8.m_2.c together with an xb.a_2 and the config's field `c`, calls d(), and finally calls a().b(activity, new CallbackAdapter(activity, 3)). Any throwable in those steps, and in the outer block, goes to a4.k_2.q.

The trouble is that every one of these names is unclear. The surrounding files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, kotlin.Unit and Intrinsics, and BaseActivity already holds a real FirebaseRemoteConfig by lazy. So this class has to speak the same vocabulary. Otherwise it stays unreadable and probably stops fitting the types around it.

I map each piece to its library counterpart. The base class becomes SuspendLambda with arity 2, matching Function2. k/m become create/invokeSuspend, and the result check becomes ResultKt.throwOnFailure. The catch helpers become ResultKt.createFailure, whose return value is discarded just as before. The settings object becomes FirebaseRemoteConfigSettings built through its Builder with setMinimumFetchIntervalInSeconds(10L). The unclear static call that wraps the config and settings is most likely the settings-applying task, so I call setConfigSettingsAsync(settings) directly instead of keeping a hand-built task and executor. d() becomes ensureInitialized(), and a().b(activity, callback) becomes fetchAndActivate().addOnCompleteListener(activity, callback). The activity-bound listener overload keeps the callback tied to the activity's lifecycle as before. I prefer the public SDK calls over reproducing the internal wrapper, because the wrapper reaches into a config field directly. The remoteConfigLazy field type becomes kotlin.Lazy.

A few details need care. The SuspendLambda constructor needs the arity, so the super call passes 2 and the continuation. create must keep returning a new instance carrying `value` as its scope, so each start keeps its own scope. The comment in invoke still describes the flow with the old names k and m, and it probably deserves a touch-up. Error handling stays as it is: a failure in the fetch steps is caught and the remaining steps are skipped.

Outside this file, BaseActivity has to expose remoteConfigLazy with a type this class can read as kotlin.Lazy. Right now the Kotlin side declares remoteConfig as a private delegated property, so how the Java side reaches the lazy still needs a look. CallbackAdapter with mode 3 has to accept a Firebase Task completion, which probably means implementing OnCompleteListener. I'll check that. The other lambda classes are being moved to the same Kotlin function types, so they should be consistent. The project's build also needs the Firebase Remote Config, coroutines and ViewBinding artifacts on the classpath.

A test should pin down the three paths. When already fetched, nothing touches Remote Config. When offline, no settings are applied and no fetch happens. When online, the settings carry a minimum fetch interval of 10 seconds, ensureInitialized runs, and fetchAndActivate gets a completion listener registered against the activity. It should also check that invoke returns Unit and that an exception thrown from the config calls does not escape the coroutine.